The new design sign-in screen ignores fingerprint sign-in. Someone who turned it on in settings still has to type their password, because a recognised finger never signs them in. A recognised finger should sign the user in, and a test should cover this.

The fingerprint test in SettingsActivityNewDesignTest prepares the device inline. It marks the KeyguardManager shadow as secure, then extracts the ShadowBiometricManager and sets it to authenticate with BIOMETRIC_STRONG. The new login test needs exactly the same device before it can turn fingerprint sign-in on through SettingsActivityNewDesign. Copying those four lines into a second test would let the two drift apart. So I'm moving the setup into a static helper in StartSupport, next to the other sign-in helpers, and having the settings test call it. The settings test then no longer needs its KeyguardManager import.

The login test signs in, switches the fingerprint on in settings, and recognises a finger. It drains the activities that this sign-in started. Then it opens LoginActivityNewDesign, taps the end button on the email field, recognises the finger again, and expects MyDocsActivityNewDesign to start first. For that to pass, the activity has to implement FingerprintCallback so that onAuthenticated calls the view model's login.

The other callbacks need handling too. When onPasswordNeeded fires, the biometric type should fall back to None. When onError2 reports the cancel string, that is the user cancelling, so no error should show.